Many Robolectric tests sign in a tourist by writing a hard-coded login (user 7, "token") straight into UserManager. That skips the app's real sign-in path. Tests should sign in the way the app does, through one shared step, so they exercise realistic state and stay consistent.

Today WXPayEntryActivityTest.broadcastsThePayResultAndCloses, like the welcome, settings, night-mode, PK room, WeChat launcher, account, about and wallet tests, begins with UserManager.getInstance().saveTouristLogin(7, "token"). That fabricates a session without going through whatever the app does to obtain one. If sign-in comes to carry more state, every copy of that line would silently miss it. Editing each copy would just spread the drift further. Instead I move tourist sign-in into a shared step in TestSteps, next to waitFor, and have each test call signInTourist().

The shared step probably talks to the fake app server and may block or throw, so it is declared to throw Exception. Every caller that lacked it therefore adds throws Exception. That includes helpers like AboutActivityTest.openFromSettings and the tests that call them, such as showsTheAppsVersion. The UserManager import becomes unused in these files and goes. Each test should still assert exactly what it did before. Here, that is the pay result broadcast and the activity closing, with only the way the tourist is signed in changed.